The hand-written event codecs still extend the old BaseEventSerializer and read through WireFormatReader. The rest of the serializer family is moving to the common Kryo-based base class and read helpers. SingleStringWrapperSerializer, the Encoding codec, should follow suit so that all codecs share one base and one read path.

Today SingleStringWrapperSerializer extends BaseEventSerializer. Its static readWrapper reads exactly one string, with no header byte, using WireFormatReader.readString against the shared visitedStrings list, then builds an Encoding from it. The sibling codecs are all being moved onto AbstractKryoSerializer and KryoReadUtil: the single-string DockerUserTag codec, the header-bit pair codecs, and StringHolderCodec, which also encodes Encoding. Leaving this one on the old base would split the family.

I'll change the superclass to AbstractKryoSerializer and call KryoReadUtil.readString with the same visitedStrings list. The call must still consume exactly one string, mirroring writeWrapper, so the byte layout should not change. StringHolderCodec renames its write override to writeValue, so this class's write side probably needs the same rename; I still need to check that. A round-trip test should pin down that an Encoding written by writeWrapper reads back with the same defaultCharset. It should also show that a repeated string resolves through the shared table.